The description counter on the company authentication form ("n/1000") goes through a static binding helper on CompanyAuthActivity and a field name that no longer match the screen's binding. The counter should update from the activity's own data binding, using the view the layout actually provides, so the form compiles and counts as typed.

Right now the text watcher on the description field reaches the counter through CompanyAuthActivity.getBinding(activity).descriptionCount. It sets "length/1000" only while the text is shorter than 1001 characters, so anything longer leaves the last value shown. The static accessor and the descriptionCount name don't line up with the ActivityCompanyAuthBinding the screen uses. The related observer code is moving to the real view ids too, such as addLogoImage, etName and tv32Edit. That suggests the counter view in the layout is probably lengthEdit.

I'll take the binding from activity.getMViewDataBinding(), cast it to ActivityCompanyAuthBinding, and set the text on lengthEdit. That matches how the observer and the new role listener already do it, so I won't bring back a static helper. The length bound and the message format stay exactly as they are. I still need to check that lengthEdit really is the counter TextView in the layout and that nothing else calls the removed getBinding. A test should type text and confirm the counter reads "n/1000" up to 1000 characters and then stops changing.